The expert Q&A calls on the course API carry course-themed names that hide what they do. setCourseVisible submits a question to an expert, rateCourse posts a follow-up, finishCourse deletes a question, setCourseFavorite marks an answer useful, and setCourseEnabled toggles whether a question is public. getExpertProfile and getExpertMe load the user's own questions and all questions. Their parameters are just as misleading: courseId holds a question or circle id, and "point" holds text. Anyone reading the expert screens has to trace each call down to the HTTP endpoint to learn what it does. The names and parameters should say what each call actually does, with no change in behaviour.

Each of these repository methods in CourseRepositoryImpl is a thin wrapper. It calls one HTTP endpoint with Config.RAW_API, runs an error check in doOnNext, and either emits the response as is or emits the inner map of the data. The endpoint names tell the truth. setCourseVisible calls sendRuestion. rateCourse calls saveStudentQuestionclosely. finishCourse calls deleteProfessorQuestion. setCourseFavorite calls setProfessorQuestionIsUseful. setCourseEnabled calls setProfessorQuestionIsPublic. getExpertProfile calls getExpertReplyMeList, and getExpertMe calls getExpertReplyAllList. The wrapper names say something else entirely, so the work is renaming, not changing behaviour.

The parameter names are wrong as well. The ApiServices interface even has doc comments apologising for them: one notes that "isall" is a long in one place and a boolean in another, and another says strPsw is a long and GLusers a boolean. I'd rather fix the names than keep those comments. The callers make the real meanings clear. ExpertMeFragment passes expertMeBean.getQuestionId() to the public toggle. ReplyFullScreenDialogFragment passes ExpertReplyFragment.circleId, the expert id, the content, the isPublic radio state and the questionId to the submit call. The follow-up call receives a questionId and a content string. So I'll use circleId, professorId, questionId, content, isPublic and isUseful. For the all-questions list I'll use clusterId and keyWord. getExpertReplies, getExpertReplyDetails and getExpertTimes keep their method names, but their parameters become circleId or questionId, matching what is passed in.

I could add better doc comments and leave the old names in place, or add new methods and deprecate the old ones. Comments don't help at the call sites, though, and these methods exist only for the expert screens. Keeping deprecated aliases would leave the misleading names around for no benefit. A straight rename of the interface methods plus every caller is cleaner. The new names follow the data, so saveExpertQuestion sits alongside deleteExpertQuestion and setExpertQuestionPublic.

The ordering of arguments is where this can go wrong. saveExpertQuestion takes two longs, then a String, a boolean and a long. The renamed parameters must keep the same positions, or the circleId and professorId could silently swap, since both are long. Each new parameter keeps the position of the old one it replaces, and the values still reach sendRuestion in the same order. The same applies to getAllExpertQuestions: start and limit stay in the same positions.

Besides this file, the ApiServices CourseApi declarations need updating, along with ExpertMeFragment, ExpertReplyDetailsFragment and ReplyFullScreenDialogFragment. There are probably other callers of getExpertMe, likely an all-questions list screen, that I need to find and rename too. I'll search for every old name before finishing. The compiler will flag any caller I miss, because the old methods will no longer exist. I also need to check that no other implementation of CourseApi exists, such as a mock or a cache layer. If one does, it has to follow the interface.

A test should mock the HTTP API and confirm that each renamed method forwards its arguments, in order, to the same endpoint as before. This matters most for saveExpertQuestion, where distinct circleId and professorId values must arrive in their own slots. It should also confirm that the map-returning methods still emit the inner map after the error check.